The data-binding classes look up view ids through `R.ViewIds` when filling the `viewsWithIds` slot maps. Android's generated resource class exposes view ids under `R.id`, so these references should follow that, letting the bindings compile and map each view to its intended slot.

Right now `VideoCardBinding` fills its static `viewsWithIds` map from `R.ViewIds.constraintlayout`, `teacher_name_tv`, `video_title_tv`, `video_thumbnail_iv` and `play_btn_iv`, in slots 1 to 5. Slot 0 stays the root card. The standard resource class puts view ids in the nested `id` class, and the same `R.ViewIds` form shows up across the other binding classes. The fix is the same everywhere: swap in `R.id` and leave the id names and slot numbers exactly as they are. The slot numbers are the indexes the constructor reads, so changing them would quietly bind the wrong views.

This one file uses the short `R` form. Elsewhere, `ProgressIncludeBinding`, `CustomGroupBinding` and `ExamItemBinding` use fully qualified `R` classes. Those need the same switch, keeping their package. `CustomGroupBinding`, for example, says it takes its view id from a different `R` class than its layouts. I'd also grep for any `ViewIds` references that remain. A test should inflate each layout and check that every field is non-null and has the expected id.